The GoodsFragment test moves on from its initial-load wait while the gallery's selected banner image can still be empty. That makes later assertions or screenshots flaky. The test should wait until the gallery's selected view has its image. The image-loading fade-in should also avoid the legacy view animation.

Right now the test's await only checks two things. The header root_view needs a BitmapDrawable background, and the pull-to-refresh circle loading needs a drawable. The gallery images load asynchronously through ImageManager2, so the test can go on to change the user's nick before the banner has rendered. I'll add a third condition to the await: the drawable on mGallery's selected view, cast to ImageView, must be non-null. That follows the pattern the test already uses instead of adding a sleep or idling logic. It assumes getSelectedView() returns a non-null ImageView once the page is up. I should confirm that against the gallery adapter, because a null would throw inside the await instead of just failing the wait.

In ImageManager2.setImageBitmap, the transition fade starts an AlphaAnimation. I'll replace it with setAlpha(0f) followed by animate().alpha(1f) over 300 ms. With the view-property animator, the alpha the test can see ends at 1 rather than living only in a transient transform, which probably plays better with test-side rendering and waits. The drawable itself is still set before any animation, so the new await condition doesn't depend on the fade finishing.